Pages shown in the app's web view lose their own state, such as scroll position, whenever the app is restarted. A page should be able to save a small piece of state under a key, read it back after a restart from any web view the app creates, and clear it when it is no longer needed. Keys with nothing stored should read back as empty.

The change here is a test in WebViewTest. It expects a StateJsBridge in the commons webview package, exposed to page script under the name "_state". It has a setState(key, value) and a getState(key) and is built from the application context. The bridge itself and its registration on PurpleWebView are outside this test and still need checking. The test calls load(), takes the "_state" interface from the shadow web view and stores a JSON string for "page1". Because the state has to survive a restart, it can't live only in the bridge instance. So the test builds a fresh StateJsBridge from app, standing in for a new web view after a restart, and expects it to read the same string. That implies the value sits in storage tied to the context, probably shared preferences, and not in a field.

The edge cases I want pinned down are these. An unknown key ("page2") returns null, not an empty string. Setting null clears the entry. A clear made through one instance must be visible through the original registered bridge, which proves both read the same store. The test needs assertNull and the StateJsBridge import. Values stay opaque strings, so the bridge never parses the JSON.